The approve and deny click handlers on the push check screen pass an oddly named constant, w_2.a, as the "no extra properties" argument when tracking the button click. Each handler also declares an unused local. The handlers should plainly pass an empty map and drop the dead local, so the intent is readable and matches the other view models.

Right now onApproveClick and onDenyClick each read CheckPushFragment.INITIAL_ZERO into a local i2 that nothing uses. Each then calls presenter.trackButtonClick with "approve" or "deny" and w_2.a as the extra-properties map. After that, approve calls handleSecondAuth and deny calls handleAction(PushAction.DENY). The name w_2.a tells a reader nothing. Elsewhere the same kind of tracking call, for example in the account list search listener, passes kotlin.collections.MapsKt.emptyMap() directly. So I'll switch both calls to MapsKt.emptyMap(), import MapsKt in place of qj.w_2, and delete the dead i2 locals.

I'm assuming w_2.a is an empty map. I should confirm that before swapping it, so the analytics payload doesn't change. The order stays the same: track first, then act. The button names stay the same too. I'll also check whether anything else still imports qj.w_2 before treating it as unused. A test should click each button and assert that trackButtonClick gets "approve" or "deny" with an empty map. It should also assert that approve then calls handleSecondAuth and deny calls handleAction(PushAction.DENY).